The registration flow misbehaves when the activity is recreated, for example after a screen rotation or process restore. It jumps back to the notes step, or stacks a second copy of it over the restored step. The user should stay on the step they were on.

Right now onCreate in RegistrationBaseInfoActivity always starts a transaction on getSupportFragmentManager(). It adds a fresh RegistrationNotesFragment into R.id.fragment_container and commits. On a first launch that is correct. On recreation, though, the FragmentActivity's fragment manager has already restored whatever fragments were in the container, along with the back stack. Adding a new notes fragment then puts it over the restored step. The user sees the first page again, and later back presses probably behave oddly.

The usual fix is to do the initial add only when savedInstanceState is null and to let the framework restore everything else. I prefer that to checking findFragmentById on the container, because the saved-state check matches what the comment about the first fragment means: this is a one-time setup. The earlier dictionary setup call runs before this and is untouched. A test should rotate while on a later step and assert that that step, and only that step, is in the container. It should also check that back still leaves the activity from the notes step.